The section comments in LoginJobsTest carry numbers ("2. Log in", "3. Register", "4. Reset the login password"). These numbers are hard to keep accurate when sections are added, removed or reordered. The headers should name each section only, so the file stays easy to maintain.

LoginJobsTest is split into sections by banner comments. Three of them carry a number: "---- 2. Log in ----", "---- 3. Register ----" and "---- 4. Reset the login password ----". The numbering adds nothing that the section title and the test method names don't already say. It also creates a maintenance chore: inserting, dropping or reordering a section means renumbering every later banner, or living with stale numbers. Whatever comes before the log-in section, near the helper that returns welcome, probably carries a "1." label as well. I still need to check it and any other banners in the file so the style ends up consistent.

The fix is plain: keep each title and drop its number prefix, so the banners become "---- Log in ----" and the like. Only comments change. No test logic, assertion or method name is touched, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.